Telugu text read from a stream sometimes comes back garbled. If a multi-byte character falls on the boundary between two reads, it is broken into replacement characters. The stream-to-string helper needs to return the text intact no matter where the read boundaries land.

Right now inputStreamToString reads into a 4096-byte buffer. After each read it turns that chunk into a String with new String(buffer, 0, count) and appends it to a StringBuffer. Each chunk is decoded on its own. Telugu code points take three bytes in UTF-8, so when one straddles a read boundary, both halves are malformed and each becomes a replacement character. Decoding has to happen once, over all the bytes. So I collect the raw bytes in a ByteArrayOutputStream and build the string at the end. A Reader with a fixed charset would also fix it, but that changes more code than needed. Collecting bytes keeps the error handling as it is: a read error still ends the loop and returns what was read so far, and the stream is still left open.

The test should be deterministic. I'll use 4095 ASCII bytes followed by two Telugu characters, so the first one splits across the first 4096-byte read. It should assert that the exact string comes back.